Several tests walk a paid order through the same steps: the shop marks it delivered, then the user confirms receipt through ConfirmShouhuo. Each test carries its own copy of this block. The step should be written once and reused, so the tests stay consistent and short.

In PersonListsTest, MessageCentreTest and OrderAfterSaleTest, a test that needs a received order asserts that server.shopAdvances(sn, "delivered") succeeds. It then asks NetWorkFun.ConfirmShouhuo(sn, h), wrapping the checked exception in an AssertionError. The three copies are identical apart from the variable name. If the receive step ever changes, for example a new server state or a different call, every copy would need the same edit. OrderListAndCancelTest already exports a static orderFromCart helper that OrderAfterSaleTest imports. So I am adding a public static received(ShopServer, String) next to it, rather than starting a separate utility class. It throws Exception, matching the callers.

The helper only covers delivery and confirmation. It assumes the order is already paid, so each caller keeps its own "paid" advance (or uses paidOrder()) and any later "rebate_paid" step. The assertions keep their order and their failure behaviour. The three call sites then reduce to a static import plus one call.